When a table sets a text size (for example a "字号" cell of 40px) on a stroke text view that is already on screen, the stroked text still draws with its old line breaks and height. It should redraw at the new size, exactly as a freshly built view with that table would.

StrokePaintTextView caches a StaticLayout in onDraw. It rebuilds the layout only when staticLayout is null or textChanged is set. setTextSize calls super and updates mPaint's size, but it never sets textChanged. onDraw does reset mPaint's size from getTextSize(), yet the cached layout keeps the line breaks and heights it measured at the old size. A view that has already drawn once therefore keeps its stale geometry after a size change. The fix I'd make is to set textChanged = true in setTextSize, in both copies of the class. Rebuilding the layout on every draw would also work, but that throws away the point of the cache, since color and stroke width already take effect through mPaint. I'll also update the onDraw comment so it mentions text size. The flag can be set before the mPaint null check, even though super's constructor can call setTextSize while mPaint is still null. Setting the flag there is harmless.

For the test, in TabTest under native graphics, I'll draw a view with "Lesson one" and no table, then apply the table through setTextViewProperty. After idling the main looper, its rendering should match a new view built with that table from the start.